Deep links into the app need to cover more cases. A link to a product as saved in a particular save should open over the main screen, so that pressing back returns to the app instead of leaving it. Links to stories and to shop phrases should also route to their screens. The shared route-handling base has a second problem: it describes outcomes as UI actions ("show error", "redirect and finish"). Handler authors should be able to read it as routing: a route either navigates somewhere or fails.

Today `UriRouteHandler.executeRequest` runs a spice request with a `ResponseListener`. When the router is still alive, the listener calls `buildIntent` on a successful result. A non-null intent goes to `router.redirectAndFinish`. A null intent, a null result or an unsuccessful result goes to `router.showError`. `onFailure` also calls `showError`. Once the router is detached, results are dropped. `getPathSegment` returns a 0-based path segment, or null when the index is out of range or when the unclearly named "d.l" check rejects the segment.

The router is moving to routing-oriented names, `onRouteFailed` and `navigateTo`, because routes such as a shop-phrase handler navigate directly without any request. The base handler has to call those names. I am also renaming the listener to `ResultCallback`, its hook to `buildResultIntent`, and the segment helper to `extractPathSegment`, so the whole handler API uses one vocabulary. I could keep the old names as aliases, but that leaves two names for every operation, so I'm doing a straight rename. Behaviour stays the same: the same branches fail the route, and detached routers are still ignored. The mention-save route needs to register a parent intent before navigating, which `ResultCallback` allows only inside `buildResultIntent` through the router it is handed, so that route probably gets its own `ViewPresenter` instead of changing this callback.

All existing handler subclasses and callers of the old names need updating, along with the resolver's `findRoute`, which becomes `resolve`, and the router's theme-manager getter. Tests should pin down four things. A successful result with a non-null intent calls `navigateTo`. A null intent, a null result, an unsuccessful result and `onFailure` each call `onRouteFailed`. A detached router gets no calls. `extractPathSegment` returns null at and beyond the segment count.